Screens in the app do not have tests for rotation. The worry is that turning the device while a month, time or dial-code picker, or an incoming order prompt, is open leaves a stale dialog behind or loses the screen's state. The tests need a way to rotate a running activity and come back to the screen, which shows its event banner again after being recreated. That way each screen's behaviour after a turn can be checked.

Today the shared test helpers can start an activity through an ActivityController, remember it in the started list and settle it. They can also relaunch it, but nothing simulates a configuration change. I want a recreate helper that takes the Activity a test holds, finds the controller in started whose get() returns that same instance, and calls controller.recreate(). That is how Robolectric reproduces a rotation with saved instance state. Then it settles and returns the new activity. Matching by identity matters because after recreation the old reference is stale and tests must keep working with the returned one. An activity that these helpers did not start should fail loudly with IllegalArgumentException, not silently do nothing.

After recreation the home screen probably puts its event banner dialog up again, and that would block later clicks. So I also need a helper that waits for the banner and closes it as a user would. I find it among ShadowDialog.getShownDialogs(): the first dialog that is still showing and has a cancel_iv view. I check isShowing() because the shown-dialogs list also keeps dismissed dialogs. The new tests should pin down that after recreate no picker dialog is still showing, that the screen's own views are present again, and that the order prompt shows exactly once and still rings.